PromoCodeRepository, like many other repositories, interactors, view models and string providers, can only be built by hand-written factory code. That boilerplate is fragile and grows with every dependency. The DI framework should be able to construct this class itself from its constructor parameters.

PromoCodeRepository is an internal class with a plain primary constructor. It takes an IProfileController, a CoroutineContext and a MapNetworkEntity, and its lookups switch to that context. Nothing marks the constructor for injection, so a module probably builds it by hand. The same is true of the string providers, interactors and view models elsewhere in the project. I want the graph to build them. The smallest step is to annotate the primary constructor with javax.inject's @Inject, which makes it `@Inject constructor`, and add the import. Only the annotation changes; the parameters and the class body stay as they are.

The tricky dependency is the bare CoroutineContext. The graph needs exactly one binding for it, or a qualifier, otherwise resolution is ambiguous or fails. I still need to check how it is provided today. The interface binding for IPromoCodeRepository and any existing hand-written provider also need a look, so nothing ends up bound twice. A test should build the component and resolve the repository through the graph, with the context it receives being the intended dispatcher.